Our chat screens (member list, open channel settings and moderation, create channel) still extend the SDK's generic base fragment, while our observers and click handlers treat their targets as our own HostFragment. There are two base types for one set of screens. I want every screen built on HostFragment, typed by its component and view model, with refresh and back-click behaviour unchanged.

Today ObserverDispatcher casts its target or owner to a plain HostFragment in handleUserEvent and in switch cases 17, 21 and 23, then calls refresh(). The refresh rules are simple. A BannedUser only triggers a refresh when its userId matches SendbirdChat.getCurrentUser(). The String in case 21 is cast but ignored. The Boolean in case 23 refreshes only when it is true. Once HostFragment takes the place of BaseModuleFragment, it has to carry the same two type parameters, component and view model, so the screens can declare them. Kotlin has no raw types, so every cast to HostFragment has to become HostFragment<*, *>. Java callers such as ClickDispatcher and RefreshHandler can keep the raw HostFragment.

I could cast to each concrete fragment instead. But these cases only need refresh(), and the owner can be any of several screens, so a star projection keeps the cast general. That works because refresh() takes no argument of either type parameter. The cast in case 22 and the other Kotlin dispatchers still need a look. A test should check that each switch id still refreshes under exactly the same conditions: a matching banned user, any string, and only a true boolean.